From a post's detail screen, users need to be able to write a reply to that post. Today the new-post screen for a device can only create top-level posts. Its empty-content alert also only fits new posts, so a reply screen cannot reuse it as it is.

DeviceMineActivity checks that there is text or at least one image. If both are missing, it shows a fixed toast resource id (2131034180) and clears submitting. Otherwise saveDevice calls PostApi.addPost with deviceModel's device id. A reply screen needs the same form, the same validation and the same SaveCallback handling. Only two things differ: the API call and the alert wording.

Copying the whole activity would duplicate the validation and double-submit logic. Instead I'll make the base class extensible. I'll pull the alert id into a protected emptyAlertRes() hook, make saveDevice protected, and make deviceModel protected so a subclass can read the device id. The subclass can then choose addReply when it has a card id and fall back to the base saveDevice otherwise.

A test should pin down three things. The base screen still calls addPost and shows the original alert. The subclass calls addReply when cardId > 0 and calls addPost otherwise.